The generated view-binding classes (the check-box field binding and its siblings) use short names such as N(), K(), P(), S(), T() for their lifecycle methods, and map their views through an unclear helper. It is not clear which data-binding methods these override or call, so the classes are hard to read and maintain. I want them expressed in the standard data-binding API names, with their behaviour unchanged. That way readers, and the compiler, can check them against the base binding class.

Today CheckBoxFieldBindingImpl starts with mDirtyFlags at -1L. N() reports pending work while the flags are nonzero. P() assigns 2 under the lock and then calls S() outside it. K() zeroes the flags. The public constructor builds its bindings array with androidx.databinding.g_2.R(root, 4, null, sViewsWithIds), casts slots 1 to 3 into the super call, clears the root layout's tag, then calls T(root) and P(). The logic is fine. The problem is that none of these names show which base-class contract they fulfil, and the field comments refer to them too.

I am renaming each method to the ViewDataBinding member it stands for. N becomes hasPendingBindings, P becomes invalidateAll, K becomes executeBindings, S becomes requestRebind and T becomes setRootTag. The view mapping goes through the inherited mapBindings instead of the unclear helper. I pass the component as (DataBindingComponent) null and import that type. I think the cast is needed to pick the intended mapBindings overload, but that still needs a check. I am keeping every value as it is: size 4, which covers the root plus slots 1 to 3, and the assignment of 2 in invalidateAll that drops other bits. The comments change only to use the new names. SpinnerFieldBindingImpl, FormBindingImpl, DetailCardBindingImpl and ToolbarListBindingImpl get the same treatment. DetailCard and ToolbarList keep assigning 1, and the other binding classes probably need the same edit.

A test should inflate each layout and check the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Construction should also succeed without a ClassCastException, which confirms the slot indices still match the view types.